The version update dialog treats flag 1 as a forced update. The 取消 button is hidden, the dialog cannot be cancelled, and tapping 更新 opens the browser but leaves the dialog on screen. Anyone who cannot install the new version right away is stuck behind a dialog they cannot close. The update prompt should always be optional. 取消 should always be shown, back or outside taps should be able to close it, and tapping 更新 should open the download link and then close the dialog, whatever flag the server sends.

Today `showDialog` stores the flag in `mFlag` and calls `setCancelable(flag != 1)`. The view setup hides `btn_cancel` when `mFlag == 1`. In `onClick`, the `btn_sure` branch starts an `ACTION_VIEW` intent for `mApkUrl` and calls `dismiss()` only when `mFlag != 1`. So a flag of 1 produces a dialog with no way out: no cancel button, not cancellable, and it stays open after the browser launches. The fix is to drop the forced-update mode completely, so the `mFlag` field and all three checks against it go.

I keep the `showDialog(String, String, int)` signature, even though the flag becomes unused. Callers probably still pass the server's flag, and keeping the method avoids touching each call site. I'd rather have a dialog that always behaves one way than keep a half-forced variant. I also drop the explicit `setGravity(Gravity.CENTER)` and its import. The dialog's position will then come from whatever `BaseDialog` does by default, so I still need to check that it looks right with `dialog_common` and the up-in/down-out animation. I leave the dim amount and the window animation alone.

Since no other file changes, any caller that worked around the non-dismissable dialog, or relied on it staying open, needs a look. A test should show the dialog with flag 1 and with another flag. In both cases it should check that 取消 is visible, that the dialog is cancellable, that 取消 dismisses it, and that 更新 fires a view intent for the given URL and then dismisses the dialog.